Session data has moved to non-null properties, and the home repository no longer compiles where it stores the presentation menu and the WhatsApp URL into the session. The existing behaviour has to stay: a response with no data keeps the stored value, and a response with data replaces it.

In `HomeRepositoryImpl`, two `map` steps write to the session and then call `sessionBean.save()`. One sets `sessionBean.menuPresentacion` from `it.datos`. The other sets `sessionBean.urlWhats` from `it.datos?.urlwhats`. Each one uses an if/else that falls back to the current session value when the incoming value is null. The else branch reads a property of another object, and Kotlin probably won't smart-cast that after the null check, so the expression stays nullable. That no longer fits the session properties, which now appear to be non-null. The Kotlin rework of the dialog fragments called from `HomeFragment` looks like part of the same migration.

The smallest fix is to assert non-null in the else branch, since the same expression has just checked for null. An elvis operator would read better. I'm keeping the existing shape so this pass does not change behaviour. The assertion could only fail if `datos` or `urlwhats` changed between the check and the read, which is unlikely inside this synchronous `map`. A test should check two things: a null `datos` leaves both session values unchanged, and a non-null one overwrites them and saves.